The Messaging tab's space list shows every space as a coloured circle with a first letter. That is the same look as a team. It makes one-to-one spaces hard to tell apart. Each space should show the core's avatar for it instead, and a one-to-one should show the other person's picture.

The shared team row composable, TeamsListItemCompose, always draws its own avatar. That avatar is a 40dp circle in avatarColor with the initials in white bold. The space list reuses this row, so it cannot show a real avatar.

I'll add an optional composable slot, avatar, defaulting to null. When a caller passes one, the row renders it in place of the letter circle. Otherwise it keeps the existing circle. That keeps every current team-list caller unchanged without touching them. I prefer this over passing an image URL or bitmap into the row. A slot leaves loading and sizing to the caller, who probably wraps AvatarImage and AvatarViewModel at a fixed size. The caller has to keep the supplied avatar at the same 40dp, or rows will misalign. The file's header comment also needs a sentence about the new option.

Tests should check that the letter circle still appears with no avatar given. They should also check that a supplied avatar replaces it entirely, so the initials are not drawn.